The table-layout demo activity, and many other activities in the project, look up their views through R.id_2. The standard generated resource class exposes view ids under R.id, so these lookups are probably why the sources fail to compile. The activities should look their views up the normal way, by the ids declared in their layouts. Behaviour stays the same: each tapped view in the table demo becomes INVISIBLE and keeps its space in the table. This matters because none of these screens can be built or run until the lookups resolve.

Right now, after setContentView(R.layout.tianai_ext_layout_rhvauuoegy), TableLayoutDemoActivity fetches eleven views, view1 through view11, with findViewById(R.id_2.<name>). Each view gets an anonymous OnClickListener that sets that same view to View.INVISIBLE. The names under id_2, such as bleneqlwyi and rquhkodtsc, are unclear to me, but they are presumably the android:id values declared in the layout.

The cause is the nested class name. Android's generated R class puts view ids in R.id. A reference to R.id_2 only resolves if something generates a class by that name. I probably shouldn't rely on that: nothing indicates a resource type called id_2, so these references most likely don't compile.

One option is to keep id_2 working by adding an alias class or something similar. That would just hide the mismatch. The direct fix is to point every lookup at R.id with the same identifier name and leave the rest of each activity untouched. The listeners, the final locals they capture, and the INVISIBLE behaviour all stay exactly as they are. The same one-token change applies across the other activities: ButtonActivity, ScrollViewActivity, both SeekBarActivity classes, TableActivity, GridActivity, DatePickerActivity, FrameLayoutRelayActivity and the rest.

I do need to confirm that every identifier, for example qoqowyfdxd in this file, is declared as an id in its layout. If an id is missing, R.id won't contain it and the build fails. That is better than the alternative, where the id exists under some other layout, findViewById returns null, and the following setOnClickListener throws a NullPointerException. Several of the neighbouring files already carry comments warning about exactly that. I'll also grep the whole project for any remaining id_2 references, including in files I haven't opened yet, so none are left behind.

For testing, the first check is that the project compiles. Beyond that, an instrumentation test for this activity should launch it, confirm each of the eleven views is non-null, tap one, and assert two things: the tapped view reports INVISIBLE, and the others stay VISIBLE. Checking that the table's measured size doesn't change after a tap would pin down that the hidden view keeps its space, which is the point of INVISIBLE rather than GONE. Similar smoke tests for the other activities would confirm their single lookups resolve.